The splash screen still reads the login state as a property, but the login-state check on LoginUtils now has to be called as a function. The splash code must keep attaching the token and routing logged-in users correctly to MainActivity.

SplashActivity reads LoginUtils.isLogin as a property in three spots across two methods. One is sendRequest, which adds "token" and type "0" to the HttpParams only for a logged-in user. The other is goto_, which first logs out a user whose part is 0 and then, if still logged in, starts MainActivity with the part extra. Elsewhere in the project, the check is probably being turned into a function, likely so it is evaluated fresh on each call. With that, these property-style reads stop compiling, so each one becomes a call to isLogin().

Both the routing and the logout logic stay exactly as they are. In goto_ the second check still has to happen after the possible logout, so a user with part 0 falls through to the not-logged-in branch. Other callers of isLogin across the project probably need the same change and still need a look. A test should pin down that a user with part 0 is logged out and not sent to MainActivity with that part, and that the token is only attached when logged in.